The shared click dispatcher for the phone-change, delete-account, logout, unauthorized, edit-account, login, onboarding, verification and register screens is written against home-grown wrapper types and unreadable method names (k0, j0, n, k, b0) instead of the AndroidX, Kotlin, kotlinx.coroutines and OkHttp APIs the app actually uses. This makes it hard to read and hard to keep in step with the screens it serves. It should express the same click behaviour through those standard APIs, with clear names. Login and phone-change auth requests should also state that they are OTP requests.

Each branch of onClick casts target by caseIndex and does one screen's job. Most of them go through wrappers: LayoutBinding and KotlinIntrinsics for binding checks, CoroutineLauncher with ViewModelScopes and a trailing default mask to start work, NavigationController via AppUpdateManagerHolder, ValueHolder for the captured file, and a MultipartForm family for uploads. The fragment and dialog calls use names like k0(false, false), n(), j0(intent), k() and b0(), which say nothing about what they do. The sibling dispatchers in this package are moving to ViewBinding, Intrinsics, BuildersKt and NavHostFragment. This class needs the same move so the screens it serves are described in one vocabulary.

I translate each call into its standard counterpart and keep the branch behaviour as it is. Coroutine launches become BuildersKt.launch with CoroutineStart.DEFAULT and the same scope and dispatcher, so the default-mask arguments go away. The sign-in failure path passes EmptyCoroutineContext.INSTANCE explicitly where it used to pass null with a mask. Navigation uses NavHostFragment.findNavController. The logout dialog calls dismiss(), and the unauthorized dialog uses getContext, startActivity and getActivity, keeping the null check before finishAffinity. The image path uses requireContext, and Ref.ObjectRef.element stands in for ValueHolder.value. Uploads use RequestBody.create and MultipartBody.Part.createFormData. I considered keeping the builder-based empty part, building a form and reading parts.get(0), but a single createFormData("", null, RequestBody.create(new byte[0])) gives the same empty part. It also removes the hand-written offset and count check.

Some names follow the view models and fragments. ChangePhoneViewModel now exposes dispatcherProvider, the verification model exposes firebaseAuth, and the nav args are read through getFlowType() instead of a requestType field. Those members have to exist under these names, so each class still needs a look. The edit-account and login models keep dispatchers. AuthRequest loses its trailing mask argument, and its third argument becomes "Otp" for both login and phone change. The comments on those two branches still say only country code, phone and device id are set. They should be corrected now that the third argument also carries "Otp".

The EventLoggingButton branch, with its CrashShield guards, and the SdkDialog cancel branch go away, because those types no longer belong here. Any caller that still builds this dispatcher with index 0 or 1 would now fall into the default branch and cast to RegisterFragment. I need to find such callers and move them to their own listener. The default-branch comment that mentions 0 to 11 also needs revisiting.

For edge cases, the image branch must still leave imageFile.element null when resolving the path throws. It must still send a null part to updateImage when no file resolved, and an empty form part when imageUri is null. The profile text update must still run on every click, whether or not hasPendingImage is set. Intrinsics.checkNotNull on the binding should still fail on a click after the view is destroyed. A null authRequest should still raise an uninitialized-property error with the names "authRequest" and "loginRequest".

Tests should pin several things. Login and phone-change clicks launch their coroutine in the view model scope on the io dispatcher, carrying an AuthRequest with "Otp", the entered country code and phone, and the device token. A click with no picked image produces an empty "" part with no filename. With a URI that fails to resolve, updateImage receives null. The unauthorized dialog starts MainActivity and skips finishAffinity when there is no activity. The register branch navigates with page set to "policy".